The main screen no longer builds. Its drawer checks `uiState.isAnonymousAccount()` as a call, and its "My list" entry passes `openAuth`, `openSales` and `openProfile` to `UserListScreenServer`. The UI state now exposes the anonymous flag as a property, and the list screen takes differently named navigation callbacks. The main screen should compile again and keep hiding "My list" for anonymous accounts.

The drawer is built with `listOfNotNull`. The "My list" entry is null while `uiState.isAnonymousAccount()` is true, so it drops out for anonymous users. The UI state is probably backed by a data class that holds `isAnonymousAccount` as a Boolean property, the way `SettingsUiState` does, so the call form no longer resolves. I'll read it as a plain property. I'll also fix the comment above `navItems` so it names the flag the same way. The hide/show behaviour stays the same: null when true, the `MenuItem` for `NavType.LIST` when false.

`UserListScreenServer` now takes `restartScreen`, `openEditScreen` and `openTaskScreen`, and `UserListDestination` already passes those names. In the `NavType.LIST` branch all three still go to the same `openScreen`, so the only change there is the argument names, plus an updated comment. A restart to "main_screen" after a delete therefore also ends up in `openScreen`, not in a back-stack clear. I should check whether that is acceptable from inside the drawer.

A test should pin down that "My list" is absent when the account is anonymous and present otherwise. It should also check that each list callback reaches `openScreen` with the route it was given.